The picture page opened from sm://playerDetail?imageId= asks the server for the picture and shows its caption. The test checks nothing about who posted it. It should also require that the author's name ("Tomas") shows on the page, so a missing byline gets caught.

Today PicturePostTest opens the playerDetail link with an imageId and checks three things. The page must be a PictureDetailActivity. The server log must contain "GET /image". The decor view must show "Studio wall, finally painted". A picture page that leaves out its author still passes. The byline is part of what the page promises, so I want the check to cover it too.

I'll add one more assertion with the same BgmPageTest.shows helper, this time looking for "Tomas" in the decor view. Reusing the helper keeps it consistent with the caption check. I'll also widen the class comment to say the picture is shown with its author's name. "Tomas" probably comes from the test server's image fixture, so I still need to confirm the fake server returns that author for this image. I also need to confirm the activity binds the name into a visible view. If it doesn't, the page code has to change as well.